Turning a raw document-type string into a user-facing label is done inconsistently across the preview screens. Some paths call `toUiString` after `checkValue`, and others call a static `getDisplayName` on top of `checkValue`. The goal is one consistent way to wrap a type string and get its display name, so the message text, the ID label and the screen title all agree.

Right now the preview fragment builds the `{docTypes}` replacement in `docInfo.message` by mapping each entry of `docInfo.docTypes` through `IdentityType.checkValue(it).toUiString(context)`. It fills `idDocTextView` the same way from `docInfo.docType`. The identity preview subclass uses yet another path, `IdentityType.getDisplayName(IdentityType.checkValue(docType), ...)`, inside an overridden `getScreenTitle()`. Two spellings of one lookup is how labels drift apart. I want `IdentityType` to be constructed directly from the string and expose `getDisplayName(context)` as an instance method, and I want every caller to use that.

This is a cross-file change. `IdentityType` itself has to gain the constructor and the instance method. The subclass has to move to a `screenTitle` property, which means the base title accessor probably becomes a property too. The subclass also reads `documentType` instead of `idDocType`, so that model field needs renaming. Whatever `checkValue` did for unknown strings should probably carry over to the new constructor. A test should pin down the label for a known type and for an unrecognised type string, checking both the joined list in the message and the single label.